Settings storage reaches the app's process identity through an indirect holder on the application object. Process name and main-process status should be exposed directly on the application class and set at startup, so each non-main process keeps its own settings files.

Right now PreferenceStore reads MireliaApplication.holder.isMainProcessFlag and holder.processName in two places. The lazy storeName appends "_" plus the process name when not in the main process. The migration coroutine returns early outside the main process. I am setting up MireliaApplication with a companion object that holds mIsMainProcess and mProcessName. onCreate assigns them from getProcessName() compared against packageName. Both call sites will read these fields directly. The naming rule and the migration guard stay the same.

There is one edge case. mIsMainProcess defaults to true and mProcessName to null. Anything that reads them before onCreate runs would treat itself as the main process and use the plain name. Because storeName is lazy, it probably resolves after startup, but any eager early use still needs a look. Other callers of the old holder also need updating. A test should check two things. A secondary process gets the suffixed store name. Migration is skipped there but still runs in the main process.